The highlights presenter still uses the old `unnamed` placeholder imports (Action, ActionChannel, Navigation) and the old four-parameter Presenter shape. It needs to move to the typed intent/state/navigation presenter API. This keeps the gallery module consistent and compiling alongside the other migrated presenters.

Right now `HighlightsPresenter` extends `Presenter<Unit, Nothing, Action, Nothing>` and overrides `present(actions: ActionChannel)`. It consumes every action and forwards anything that is a `Navigation` back through `actions.navigate`. Its state is simply `Unit`. The items presenter is moving to a three-parameter Presenter of intent, state and nav, with typed relay inputs. This class has to follow suit, or it will no longer match the base class.

I will declare it as `Presenter<HighlightsIntent, Unit, HighlightsNav>` and override `start` taking an `IntentInput` of the same three types. The pass-through behaviour should stay the same: navigation intents go straight back out via `navigate`. The `when` is over a broader intent type and only the nav case matters, so I add an explicit `else -> Unit` for non-navigation intents. Those intents are simply ignored, as before.

The intent and nav types probably still need defining elsewhere. For them to match, `HighlightsNav` must probably be a subtype of `HighlightsIntent`, and that needs a look.

A test should send a `HighlightsNav` and check that it is navigated. It should also check that a non-nav intent produces nothing.